Our API access is inconsistent across the codebase. The same Retrofit-style endpoints are reached through several different shapes: a services() call with main, sync or trace members, a serviceBundle() function or property holding service or pdaService, and current().service or client().service. Call wrappers also differ: runner.withIo, runner.execute, runner.run and caller.call. This makes it hard to follow where a request goes and easy to pick the wrong service object. Every endpoint call should go through one uniform, discoverable access path, and request behaviour should not change.

The scanOrderApiCall dispatcher picks an endpoint by mode. Modes 0 to 3 cast the target to ScanOrderRepository, and modes 4, 5 and every other mode, negatives included, cast it to ExportImportService. Today it reaches the endpoints through services().main, services().sync and services().trace. Other call sites reach the same endpoints through serviceBundle.service, serviceBundle.pdaService or current().service. The root cause is that the client exposes several parallel handles to what are probably the same endpoint methods. The project is moving every caller to a single property path, serviceBundle.defaultApi, and to callFactory.execute as the wrapper. I'm keeping this function in step with that.

The switch here is mechanical, and the call semantics stay the same. The casts and the ClassCastException behaviour are unchanged. The footer fields are still trimmed. Mode 1 still wraps the list in SyncScanOrdersRequest, and the fallback branch still builds a BatchScanRequest. One naming difference needs care: the batch endpoint on the unified API is submitTraceScanBatch, not submitBatchScans. The comment on the else branch says a batch goes "through sync", which no longer matches. I'll probably drop that wording or point it at the single API, and I need to confirm the new method posts to the same batch route. I should also check that submitTraceScan and getTraceRecords on defaultApi match the old trace and main declarations.

Other callers move at the same time. StatusPageFetcher now calls getScanOrders where it used scanOrderList. ScanCodeCoroutine now calls scanOrderItem where it used scanOrderScan. I need to confirm each renamed method targets the same path. A test should call scanOrderApiCall for every mode, including a negative one and one beyond 5, against a fake defaultApi. It should assert which method each mode invokes, that the footer fields arrive trimmed, and that a wrong target type still throws ClassCastException.